Several image-fetching calls in the media repository lose network errors. If the request itself throws (a timeout, DNS failure, connection reset), the exception escapes the background coroutine, and the caller's failure callback never runs. The UI then waits for a result that never arrives. This affects closed-URL images, attachments by UUID, map thumbnails and plain URL images.

Separately, the synchronous agent contact image load calls the failure callback whenever the success callback throws, so callers can get both callbacks for one request.

Each request should end in exactly one callback, and transport failures should be reported through the failure callback.

Most methods here follow the same shape. They launch on `instance`, make a request through `networkHelper` or through `HttpStatement(requestBuilder, httpClient).execute()`, then check for a null or non-OK response and call `onSuccess` or `onFailure`. None of that work is wrapped. In getClosedUrlImage, the service-host branch and the external branch can both throw before `httpResponse` is assigned. The attachment call to `networkHelper.getHttpResponse("/attachments/$uuid", null)` and the map thumbnail call to `getMapThumbnailImage` can throw the same way. The plain-URL method even has a comment admitting that exceptions from `execute()` and `body()` never reach `onFailure`. A throw inside `launch` skips every callback, so the caller never hears back.

The fix I want is to catch around the request step only and turn the Throwable into an ErrorInfo with `ErrorFactory.remoteThrowable`. loadImage already uses that factory, so errors keep one shape. After `onFailure`, I `return@launch` so the later null or status check cannot fire a second failure. In getClosedUrlImage, the try covers the whole if/else, because either branch may assign `httpResponse`. For the three methods that bind `val httpResponse`, I use try as an expression so the value stays immutable.

I am deliberately not wrapping the whole coroutine body. A broad try would also catch exceptions thrown by `onSuccess`, and that is exactly the double-callback bug in loadImage. In the plain-URL method, `body()` stays outside the new try. I am rewriting its comment so it states plainly that `execute()` errors now reach `onFailure` and `body()` errors still do not. Whether `body()` should also be covered needs a separate look.

loadImage runs inside `runBlocking`. Today it calls `onSuccess.invoke(bodyBytes.asBytes())` inside the try, so a throwing `onSuccess` also triggers `onFailure`, and the comment presents that as intended. I will compute `image` inside the try and invoke `onSuccess` after it, only when `image` is non-null. Failures in the request, in `getHttpResponseAsByteArray`, or in `asBytes()` still go to `onFailure`. The non-OK branch leaves `image` null, so `onSuccess` is skipped there. An exception thrown by `onSuccess` now propagates out of `runBlocking` to the caller, which is probably what callers expect. The comment needs rewriting to match.

Catching Throwable also catches coroutine cancellation and reports it as a remote failure. That matches the existing loadImage behaviour. I am keeping it for consistency rather than introducing a different policy in a few places.

For tests, I want a network helper or HTTP client that throws for each affected method. Each test should check that `onFailure` is called exactly once, `onSuccess` is never called, and no exception escapes. For getClosedUrlImage, both the service-host and external branches need that check. For loadImage, a test should make `onSuccess` throw and confirm that `onFailure` is not called. Another should make the request throw and confirm that only `onFailure` runs, before `loadImage` returns.